The spanning tree service wrapper misbehaves in several ways. When parsing a query result fails for a reason other than a WBEM error, the real cause is lost, and it may be swallowed so the caller just gets an empty array. The creation builder keeps its first namespace even when asked for another one. It also keeps old properties after a successful create. Several multi-valued properties (Keywords, OperationalStatus, StartupConditions, StartupParameters, StatusDescriptions) are sent as single values. Callers need real errors, the namespace they asked for, a fresh builder after each create, and correctly typed properties.

Failures first. Right now parseResult catches any Exception raised while walking the iterator or wrapping elements, then throws whatever iter.getWBEMException() returns. If the iterator recorded nothing, that value is probably null, and throwing null would surface as a NullPointerException. Either way the original exception and its stack are gone. The callers' comments say a non-WBEM exception ends up dropped and leaves the result as an empty array. That is the worst outcome: a real fault looks like "no instances". parseResult's doc already promises that callers only ever see WBEM failures, so I want to keep that promise and make it honest.

The fix is to prefer the iterator's recorded WBEMException when there is one, and otherwise wrap the caught exception in a WBEMException with the original kept as the cause. I plan to use Util.getWBEMException(iter, e) for this instead of building the logic inline. That keeps this class in line with the shared helper rather than inventing its own rule, but I still need to confirm the helper behaves exactly like that. With the change, every failure reaching the callers' catch blocks is a WBEMException, so the comments there need updating. In the enumerate-style caller, an empty enumeration still leaves the empty array in place, and the other two callers rethrow.

Next, the builder. The accessor creates m_creationService only when it is null, so a later call with a different namespace quietly returns a builder aimed at the first namespace. I'll rebuild it when the cached builder's m_namespace differs from the requested one. I'll compare with Objects.equals because a null namespace is possible and should not throw. A call with the same namespace still returns the same builder, with its collected properties intact. The field comment about lifetime needs to say this.

newInstance passes the builder's properties to createInstance and leaves m_list as it is. A second call therefore sends the same properties again, along with any duplicates added since. I'll clear m_list only after createInstance returns. If the server throws a WBEMException, the properties stay, so the caller can fix one value and retry without re-entering everything. The newInstance doc has to change from "not cleared" to "cleared after a successful create".

Then the setters. Keywords, OperationalStatus, StartupConditions, StartupParameters and StatusDescriptions are multi-valued in the CIM model, but they are built with the scalar form of CIMDataType and a bare value, so a strict server may reject them or misread them. I'll switch them to the array form and wrap the single value in a one-element array. I'm leaving the public signatures alone so existing callers keep compiling. A setter that takes a whole array would be more complete, but that is an API addition and not what's being asked for.

Tests should cover these cases:
- When parseResult hits a non-WBEM exception and the iterator has nothing recorded, it throws a WBEMException whose cause is that original exception.
- When the iterator does have a recorded exception, that exact exception is what gets thrown.
- The creation accessor returns the same builder for the same namespace, a new one for a different namespace, and handles a null namespace.
- After a successful newInstance the builder is empty, but after a failed one it still holds its properties.
- Each of the five setters produces a property with an array type whose value holds exactly the given element.